The search database controller's singleton can be created more than once when several threads call getInstance at the same time, so callers may end up holding different instances with separate executors and DAOs. The batch group-message insert also reads the caller's list from a background task, so it can see that list after the caller has changed it. Both should behave reliably under concurrent use.

Today getInstance checks dbController outside the lock, then assigns a new MessageSearchDbController inside the synchronized block without checking again. Two threads that both see null will each build an instance, one after the other. The field is also not volatile, so another thread could see a partly constructed object. I make the field volatile and add a second null check inside the lock. That is the standard double-checked pattern, and it keeps the fast unlocked path. Making the whole method synchronized would be simpler, but it adds locking on every call, and there is already a second synchronized block after this one that I leave as it is.

In the group insertOrReplaceInTx path, the code already copies messageList into finalMessageList. But the lambda passed to mWriteExecutor still calls messageList.get(0) for the group id and receiver. If the caller clears or changes the list before the task runs, that call can throw, or it can pair the copy with another message's ids. Reading both from finalMessageList fixes that. The enclosing try/catch covers the copy and the submit call, not the task itself. A test should run getInstance from many threads and check that one identity comes back. It should also clear the source list right after the call and check that the insert still uses the first copied message.